The title bar's back-arrow handling in the adolescent-mode settings screen uses an older way of registering the title view's click callback. It no longer matches how the title view exposes its click handler. The screen should use the current form so it builds and going back still works.

Inside its layout DSL, AdolescentSetActivity builds a titleView. It sets imageLeft to the back icon and registers a click lambda through setClick. That lambda checks whether the tapped view's id is R.id.title_view_leftImage and calls onBackPressed. The title view's click API has probably become an assignable property named click, and setClick no longer fits it. AdolescentIntroductionActivity moves to titleView.click = { ... } in the same way. This screen should follow that, so I assign click = { ... } and keep the same id check and back navigation.

The DSL builders titleView and passwordEdit live under com.draralio.captainamerican.helpers. This file needs explicit imports for them so they resolve. Whether other screens still call setClick still needs a look. A test should pin down that tapping the left image triggers onBackPressed and that tapping any other part of the title does not.